The frame-processing method in DemodProcessor, which handles positive, zero and negative reference levels in three branches, is hard to follow. Its buffers and counts carry names like temp1, data4, data5, data8, len3, len4 and backTriggerTimeDomain1. These say nothing about what each one holds, and the same role has a different name in each branch. I'd like each variable named after its purpose, using one consistent name per role across the three branches. Decoding, power measurement and record output must behave exactly as they do today. This is a readability cleanup with no behaviour change.

The method branches on the reference level, and each branch follows much the same steps. It may rotate the normalized byte buffer through a temporary array. It may copy a 4096-byte window and decode it to find a threshold crossing with TriggerDetector.findThresholdCrossing. It copies a 512-byte window, or in the zero branch uses the whole normalized buffer, decodes it and calls measureChannelPower. Then it copies getSegmentCount() * 4 bytes, decodes them and calls demodulate. Every pooled array comes from ArrayPool and, except on the early returns, goes back to it. The logic is fine to read. The names are the problem: data4, data5 and data8 are numbered slots with no clear meaning, and the count is len4 in two branches and len3 in the third. A reader has to trace each copy to learn what the array stands for.

I name each variable after its role. The rotation scratch buffer in the positive branch becomes shiftTemp. The 512-byte slice used only for channel power becomes powerWindow. The 4096-byte slice scanned for the trigger becomes searchWindow. The segment count and its buffer become segmentCount and segment. The double array passed to findThresholdCrossing becomes dbTrace. My guess is that it receives the per-sample level trace the detector compares against the threshold, but I should check TriggerDetector to be sure that name fits.

I use the same name for the same role in every branch instead of prefixing names by branch. Each branch is its own block, so Java allows the repeated local names. Matching names also make the three paths easy to compare, which matters because they differ in small ways. The positive and negative branches copy the segment from maxIndex, while the zero branch copies from 0. The positive branch's bound check includes maxIndex, while the negative branch checks only segmentCount * 4 against sampleCount. I keep all of these expressions exactly as they are, including the AnalyzerSettings.getInstance() call in the positive branch's condition, so that this change stays a pure rename.

The main risk in a rename is a name clash or a missed occurrence. I need to check that no field or enclosing local in DemodProcessor or ScanDecoder is already called segment, segmentCount, searchWindow, powerWindow, shiftTemp or dbTrace. A local with one of those names would shadow the field and could quietly change which value later code reads. Within each branch, every use of an old name has to change together: the obtain call, the System.arraycopy arguments including powerWindow.length, the decode call, the recycle call and the bound checks. If any one is missed, the build fails, which is better than a silent change.

I am not touching control flow. The early returns after the segment bound checks still leave before the segment array is recycled and before the later record handling. That path deserves its own review, but it does not belong in a rename. The comments about the 1960-byte rotation, the maxIndex example and the capture window do not mention the old names, so they stay correct. The hard-coded numbers 1960, 512, 4096 and the 100-sample offset are also unchanged.

Since nothing should change at runtime, the test should confirm behaviour is identical for all three branches. The most useful check feeds a fixed normalized buffer through the method with reference levels above, equal to and below zero. It should then assert the same powerDbm, the same demodulated output and the same data sent through sendPowerData as before. Existing tests that cover this method should pass unchanged, and a clean compile shows that no old names remain.